The image tests read more awkwardly than they need to. The test names try to list everything they touch: `imageAndImageFromVector` and `replayAndSemanticsLambdas`. The image test also repeats the same "set `p.size`, render, check the first recorded part" step for two sentinel sizes on two near-identical lines. I'd like short, plain test names and tighter bodies so the file is quicker to scan alongside the other lambda test classes being tidied. Every assertion must keep checking exactly what it checks today: same inputs, same expected values, same order.

`imageAndImageFromVector` renders a plain image, replays the recorded `ImageLambda`, and checks a tinted image's `BlendModeColorFilter`. It then sets `p.size` to 0x7f8000007f800000L and expects the first entry of the second part to be "size". Next it sets 0x7f8000003f800000L and expects "paint". After that it moves on to `ImageFromVector`. `replayAndSemanticsLambdas` builds `fn` and `s`, invokes an `ImageLambda`, and then constructs a `TextLambda` reflectively. Nothing is broken here. The names are long, and the two size checks are copy-paste.

I'll rename the tests to `images` and `replayLambdas`. The vector case is an image case, and "replay" covers what the second test is about. I'll fold the two sentinel-size checks into one assertion. It maps over the two longs, assigning `p.size` and calling `img(null, 0)` each time, then compares against the list "size", "paint". This keeps the evaluation order. It also leaves `p.size` at the second value afterwards, as before, which matters because the `ImageFromVector` section follows. A table-driven helper would be overkill for two cases, so I won't add one. I'll join the `fn`/`s` setup and the `ImageLambda` call onto one line too. That is purely layout; the call and its arguments stay identical.

The risk is losing a check by accident. With the combined assertion, a failure now reports both results at once rather than stopping at the first mismatch. That is acceptable and arguably clearer. The tests should still pin the "size" versus "paint" outcome for the two sentinels, and the `ImageLambda` replay log entry. Nearby test classes are getting similar renames and compaction at the same time. Nothing in this file calls into them, so nothing else needs adjusting for this file to keep passing.